The deferred-job type that commands, compare tasks and result wrappers hand back is called `Job2`, which says nothing about its role and suggests a leftover version. It should carry a name that says it is the result a command produces. This affects every signature and implementation across the codebase.

Right now `CompareTask` declares an abstract `compareFiles` that returns a `Job2`. Its `run` path opens a `RepositoryContext3`, calls `compareFiles`, and hands back `job::execute` after the finally block runs. The same `Job2` type appears as the return type of `doExecute` in the command classes and of `createResult` in `RebaseGraphPanel`. It also appears in `FileEditorFactory.createEditor`, in the chooser presenter's load methods, and as the implemented interface of small jobs such as `MergeResult`, `RebaseMergingState`, `PruneSelectionJob` and `RebaseResultWrapper`. The name is opaque, so I am renaming the interface to `JobResult` rather than adding an alias or a subtype. A second name for the same thing would only spread the confusion.

This is a pure type rename, and the behaviour should stay exactly the same. The method reference `job::execute` still has to fit `CommandRunner`'s expected shape, so `execute` keeps its signature. Every override, declaration and `implements` clause has to switch together, including files not touched here yet, or compilation breaks. The compiler is the real test. Existing compare and rebase tests should also pass unchanged.